The R6 watch health-data sync view model no longer builds against the current device and network code. The record-upload calls (sleep, sports, heart rate, ECG, blood pressure, blood oxygen, privacy log) do not resolve. The sleep-segment fields it reads no longer exist under those names. The device name and MAC are read through getters the cache no longer offers. The sports-sync listener override no longer matches its interface. The goal is for the view model to compile again and keep uploading watch data per device and user as before, because sync is currently broken.

When a sync-complete event gets past the anti-shake check, this view model loads the stored rows for the current device name, MAC and user. It groups them into beans per category and uploads each category through the wear API service. Each upload is written as a plain suspend call, for example saveSleepRecord or saveSportsRecord, made on the service returned by getApiService(). The service itself only exposes forms that take the parameters plus a continuation, so those calls do not resolve as written. I will import suspend extension forms of those endpoints from the network package, under the exact names the callers already use. The upload code then stays as it is, and other R6 screens can share the same wrappers for firmware info and the sports target.

The sleep conversion reads startTime, stopTime and sleepMode from each segment, but the segment bean exposes start, end and type. I will switch to those names. The element also comes through as nullable, so I assert it non-null with !! on first use. That throws if a null segment ever appears, so I still need to check whether the source list can actually hold nulls. The rest of the conversion stays the same. The year is offset by 2000, and the date string is built without zero padding, for example "2024-3-5 23:7:00". It is parsed with "yyyy-MM-dd HH:mm:ss", and the segment type goes into status. All segments of one Sleep row still go out in a single request.

HealthySynSportsUtil.SynSportsDataListener.onFinish now takes ArrayMap<SportsBean, MutableList<Sports>>. An override has to match that parameter exactly, and ArrayMap is invariant in its value type, so List and MutableList are not interchangeable. I will change the override and also totalPeriodSportsMap, which holds the same kind of mapping. sortHeartRateMap gets the same change to MutableList<HeartRate>, probably because whatever fills it now produces mutable lists. The option of relaxing the listener back to List would mean editing its interface and every implementer, so I am not taking it. The keys of the sports map are still copied into sportsList, so clearing sportsList after upload leaves the map intact.

R6CacheUtil now exposes deviceName and deviceMac as properties, the same way deviceBattery is read in the firmware update screen. I expect them to be nullable. Since the row queries take these values, I fall back to an empty string rather than pass null through. An empty MAC or name probably just matches no rows, which I still need to confirm in the query layer.

Other R6 screens need matching updates. In the firmware update activity, unclear utility names become FileUtils, PathUtils and ThreadUtils.executeByIo, and the toolbar flag becomes isNeedBackImg. Health monitoring reads userDeviceBean as a property and passes weekCmd as an Int. The week dialog takes a MutableList. None of these touch this view model's logic, but they have to land together for the module to build.

A test should check that a sleep segment with given start and end fields turns into the expected epoch times and status, including single-digit months, days, hours and minutes. It should check that a successful sports upload marks every row stored under its SportsBean key, and the same for the heart-rate keyTime groups. It should check that a missing cached device name or MAC becomes an empty string. At minimum, the module has to compile with each upload call resolving to the suspend form.